The update-check code in MainActivity is harder to read than it needs to be. The null guard on the update response uses a convoluted conditional expression, and the in-app update task is declared with a long fully qualified type name. It should read plainly without changing how update checks behave.

In onResponse the guard computes `response.body() != null ? response.body().getApp() : null` and then compares that result to null. This is just "body present and app present" written indirectly. A plain short-circuit `&&` expresses the same thing: the second call runs only when the body exists. Behaviour stays identical. A missing body or a body without an app still skips the block, so Constants.New_PackageName and the status-"3" dialog are only reached when both are present. I keep Objects.equals on the status, because a null status still needs to fall through quietly.

In the Lollipop-and-up branch, appUpdateInfoTask is declared as com.google.android.play.core.tasks.Task. I want it declared as plain Task. That only compiles if the file imports a Task type matching what appUpdateManager.getAppUpdateInfo() returns, so I still need to check the import block. Probably that is the Play Core or GMS tasks Task, and it must not clash with any other Task import. addOnSuccessListener has to keep resolving on it. A test should confirm that a null body and a null app each skip the update path, and that a status of "3" still shows the dialog.